On the chat list screen, switching quickly between the current and previous tabs can crash the app or leave it in a broken state. The crash happens when a chat reply arrives while the current tab is showing and no event row has been tapped yet, and also when the server reply has no data field at all. After a tab switch or a return to the screen, the event list should stay populated and the chat list should show its reply. A missing data field should count as an empty result, and returning to the screen should reload from the first page.

Right now the success handler in getChatList clears the list and then checks `it.data?.size == 0`. A null data field fails that check, falls into the else branch, and reaches `list = it.data!!`, which throws. The comment there even says so. Also, chatRV is a lateinit that only gets assigned when the event adapter's click callback passes over the nested list. On the current tab, both the empty and non-empty branches touch chatRV, and so does setAdapter, which assigns `chatRV.adapter`. If no event row has been tapped, each of these reads throws. Quick tab switching makes this likely: the previous tab's request is answered after the user is back on the current tab, with no event opened.

I'll change the empty check to `isNullOrEmpty()`, so a null data field takes the empty branch and the `!!` only runs on real data. I'll guard every use of chatRV with `::chatRV.isInitialized` instead of assigning it a fallback. On the current tab there is no sensible default nested list, and skipping the update is correct because setting up a nested list later will bind the adapter then. The rvChatList and rvEventList visibility changes stay as they are. Clearing `list` without telling the adapter leaves it pointing at stale rows, so I'll call `notifyDataSetChanged()` right after the clear, guarded the same way since chatListAdapter is also lateinit. onResume reloads on every return, so I'll reset `currentPage` to 1 before calling getChatList. Otherwise it keeps paging from wherever the last session stopped.

A test should open the planner's chat list and wait for the one event. Then it should tap previous and current in quick succession and check that rvChatList becomes visible once the reply arrives. It should also check that the event list still holds its one item, which shows nothing crashed and nothing was wiped.